The launcher screen's ad code is hard to read. Almost every reference to the ad configuration and the ad timestamps spells out the full package path. The splash loader carries an odd "2" suffix although there is only one splash loader. That loader also fills a display-metrics object it never uses. Please tidy this file so the ad settings read plainly and the splash method has a sensible name. Nothing should change at runtime: the same conditions should decide whether the splash shows, and the same server fields should close ads.

The launcher activity already imports `com.bz.ziti.diy.ad.AppConfig`, and some lines use the short name, such as the `AppConfig.adGeneralMode` assignments. Most other references still write `com.bz.ziti.diy.ad.AppConfig` in full. This covers the `adClosed` writes in the init failure path, the `showSplash` check in `tryShowSplash`, the code-id setters after a successful config response, the long per-channel switch, and the empty-splash-id check in `delayInitAd`. `com.bz.ziti.diy.ad.AppTimestamps` is also written out in full where `lastShowTime` and `lastCheckTime` are reset to 0. The result is noisy, and it hides the actual logic: which field decides `adClosed`, and in what order.

The fix is to use the imported short name for the ad `AppConfig` everywhere, and to add an import for `AppTimestamps` so those two resets read the same way. There is a name clash to handle. The file also uses `com.bz.ziti.diy.config.AppConfig` for `needPreInit` and `preInit()`. Because the ad `AppConfig` is the imported one, that config class has to stay fully qualified. I will leave those lines alone rather than swap which class gets the import. The ad class is used far more often, so importing it removes the most clutter. A reader can still tell the two classes apart because only the config one keeps its package path.

`loadSplashAd2` is the only splash loader, and its one caller is `tryShowSplash`. I will rename it to `loadSplashAd` and update that call. Inside it, a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getRealMetrics(metrics)`, but `metrics` is never read. The width and height passed to the `AdSlot` come from `ScreenUtils.getScreenWidth` and `getScreenHeight`, and the express size is converted to dp from those values. I will drop the metrics lines and the now-unused `android.util.DisplayMetrics` import. Whether `ScreenUtils` reports real or usable screen size is a separate question. I won't change it here, because the slot already uses its values.

I want the behaviour to stay identical, so the control flow must not move. If the code is not 200 or the status is not 1, only `closeAd` is applied. The per-channel switch sets `adClosed` only for the channels it lists, and leaves it unchanged for any other channel. `closeAd == 1` still overrides the switch afterwards. The splash still requires `AppConfig.showSplash`, the caller's flag and `!AppConfig.adClosed` together. An empty splash code id still closes all ads. `adClosed` stays static, so a failed SDK init still keeps ads off for the rest of the process. Each of these lines should only get shorter and keep its meaning.

Nothing outside this file should need changes. The renamed method is private, and the fields and setters it touches keep their names. It is worth checking once that the `com.bz.ziti.diy.ad` package really contains both `AppConfig` and `AppTimestamps`, and that the new import does not collide with another `AppTimestamps`. The existing fully qualified references suggest both classes are there.

Since this is a cleanup, tests should pin down that behaviour is unchanged rather than check anything new. Useful cases are a config response with code 200, status 1 and a channel value of "1.2.1" in any letter case, which should close ads; the same response with `closeAd` set to 1, which should also close ads; an `isShowSplashAd` of 1, which should skip the splash and go straight to main; and an empty splash code id, which should set `adClosed`. After a launch, `AppTimestamps.lastShowTime` and `lastCheckTime` should both be 0. A successful build is the main guard against a missed qualified reference or a clash between the two `AppConfig` classes.